Several activity tests each carry their own setup step that resets the app's static tap guard before every test, which duplicates what the shared base test class already does. The reset should happen in one place, with one value, for every test that extends the base class.

The tap guard in ClickUtils keeps its last tap time in a static field, lastClickTime. That field outlives a single test, while Robolectric's clock starts again from zero in each test. As a result, a tap in a new test can look too close to the previous test's tap and be dropped. AppTest's startBackend already clears this field before each test, using a reflective Field write to Long.MIN_VALUE / 2. TakeOutActivityTest and BikeInfoActivityTest also each have their own @Before that sets the field to -500L through ReflectionHelpers. So the same state gets reset twice with two different values, and the order in which the two @Before methods run decides which value wins.

I am putting a single reset in the base class and deleting the per-test copies, along with their now-unused imports of ClickUtils, Before and ReflectionHelpers. The base class then uses ReflectionHelpers.setStaticField with -500L, the value the subclasses relied on, rather than keeping the Long.MIN_VALUE / 2 write. That also removes the java.lang.reflect.Field import and the throws clause on startBackend. The existing map and device-page tests, which tap through reservations, should still pass with only the inherited reset in place.